ChannelGroupInfo always reports an empty channel list, even when the notification channel group contains channels. Callers inspecting a group's channels get nothing back. The constructor should keep the filtered channels, from the group itself on API 28+ or from the passed list on older versions.

Right now the constructor assigns Collections.EMPTY_LIST to this.channels and then calls filterChannels, with notificationChannelGroup.getChannels() on SDK 28 and above and with the list argument below that. It throws the result away both times. So this.channels stays empty no matter what the group holds. The filtering is already there; only the result is lost. The field is probably final, since it is set once in the constructor, which would explain why the result was never assigned back to it.

I'll keep a local of type List<NotificationChannelData>, starting as the empty list, and assign it the filterChannels result in each branch. At the end I assign it to this.channels once, so a final field is still set exactly once. I could assign this.channels directly in each branch instead, but that would mean dropping the earlier empty-list assignment to keep a final field legal. One local and one final assignment is cleaner.

The GroupApi28.checkBlocked call and the id null check stay as they are. A test should build a group with some channels and check that the channels come through on both the 28+ path and the older path, in whatever form filterChannels returns them.